The splash dialog's dismiss listener still points at a countdown timer nested in SplashCountDown. That timer class now lives inside the static image renderer in the splash runtime render package. Dismissing the splash dialog must still cancel the running countdown, and the listener must compile against the new location.

DismissListener switches on its type. Type 0 treats target as a CommonHealthConnectFragment and logs "GuideFragment dismiss". Any other value casts target to SplashCountDown.AccurateCountDown and calls cancel(). The countdown class is now nested in StaticImageRenderer, which is probably why the old import no longer resolves. I only need to change the import and the cast in the default branch to StaticImageRenderer.AccurateCountDown. The fragment branch and the shape of the switch stay as they are.

One edge case: the cast is unchecked. Any place that builds a DismissListener with a non-zero type must now pass the renderer's AccurateCountDown, or the dismiss throws a ClassCastException. Those call sites still need a look. A test should build the listener with a non-zero type and an AccurateCountDown target, call onDismiss, and check that cancel is called. A second test should check that type 0 still only logs.